Each screen reaches the same recipe fields and the shared per-recipe favourite record under different method names, so the calls do not line up with one model. The recipe search screen should use the same accessor names and the same favourite-recording call as the other recipe screens.

The search fragment builds each Recipe from the JSON result. It sets the image with setImageUrl, the serving with setServings and the favourite flag with setFavourite. Before adding each recipe to the list, it records the flag under the recipe's pk through SplashActivity.sharedInstance.updateFavourite. The other recipe screens do the same work under other names: setFavourite and saveFavouriteFlag for the shared record, and setImageUrl or setDescription on the model. The Recipe model and SplashActivity are moving to one vocabulary, so these calls have to follow. In this file that means setImage, setServing and one shared recording method that the other fragments also call. Keeping an alias under each old name would leave the confusion in place, so I am renaming the call sites instead.

This is a rename only. The JSON keys read, the order of the setters, and the point in the loop where the flag is recorded should all stay as they are. The Recipe class, SplashActivity and any callers not yet updated still need a check so the project compiles. A test should parse a sample search response and confirm three things: the recipe's image and serving come from main_image.url and serving, and the shared record for that pk holds the is_favourite string.